In the singer list, a row for a singer with no avatar can show another singer's picture after scrolling, because rows are reused. The section letter list may also skip the first group in some cases. Rows without an avatar should show the square placeholder, and every group should get a section letter.

In getView the avatar is loaded into viewHolder.avatarView only when singer.getAvatar() is non-null. When the view is reused, a row for a singer without an avatar keeps the image from an earlier request, or that request may still finish and draw over it. I want the else branch to call glide with a null model and the same R.drawable.bitmap_square placeholder. Glide then replaces any pending request on the view and shows the placeholder. Clearing the ImageView by hand would not cancel a load that is still running, so I prefer going through glide.

In getSectionLetters, previousLetter starts as "". currentLetter also starts as "" and is probably compared with previousLetter, so if the first singer's computed letter is empty, that first group never gets a letter. Starting previousLetter at null makes the first singer always add a letter. The rest of that loop still needs a check, to make sure it handles the null start and compares strings with equals. A test should bind a row with an avatar, rebind it to a singer with none, and expect the placeholder. A second test should give a first singer whose letter is empty and expect it in getSectionLetters.